On the red packet payment type screen, when a request answered as 10131 or 10920 comes back, the loading dialog stays on screen. The user can't tell the request finished and may be stuck behind the spinner. The dialog should close once either reply arrives, whether it succeeded or failed.

In RedPacketPaytypeActivity the Handler branches on msg.what. The 10131 and 10920 branches read msg.arg1 as doneCode and msg.obj as a JSONObject body. When doneCode isn't 0 they show doneMsg with UIHelper.showToast. Neither branch ever closes the default progress dialog, so whatever opened it before sending these requests leaves it showing. I'm inferring that opener from ProgressDialogUtil usage elsewhere, and I still need to check where the show happens.

The fix is to call ProgressDialogUtil.closeDefalutProgerss() as the first statement of each branch, before the doneCode check. Then the dialog closes on the success path and the failure path alike. Putting it inside only the success block would leave it stuck on errors. I also want to look at the other what branches and any network-exception path, to confirm each one dismisses the dialog exactly once. A test should deliver messages 10131 and 10920 with doneCode 0 and with a nonzero code, and assert that the dialog is gone each time.